Our Robolectric app tests need to cover the booking form, which means choosing entries from list dialogs and reading the offered items. Today the shared test base has no way to do either. Waiting on the main looper can also hang: a background poller keeps posting UI work after a test ends. Cached FileProvider roots from one test's data folder can leak into the next. Tests should stay isolated and never stall.

Right now `await` calls `shadowOf(Looper.getMainLooper()).idle()` on every pass. That drains everything queued on the main looper. If a task keeps posting itself, or a poller keeps feeding `runOnUiThread` work, the drain may never finish and the test never reaches its timeout check. The order screen's polling thread does this, and I'm also making it break out once `start` goes false. So I'll replace the full idle with a bounded helper, `runDueTasks`. It calls `runOneTask` until the looper reports idle, at most 500 times per pass. `await` still sleeps 20 ms between passes and still enforces its 10-second deadline, so anything left over runs on the next pass.

Teardown needs two more steps before `server.stop()`. First, if `service.thread` exists, clear its `start` flag so the poller stops hitting a server that is going away. Second, FileProvider keeps a static `sCache` of path roots. Each test gets a fresh data folder, so stale roots from an earlier test would point at the wrong place. That cache is private, so I'll clear it by reflection, which means `stopServer` now declares `throws Exception`.

For the new booking form tests I'm adding `pick(index)` and `listItems()`. Both act on `ShadowAlertDialog.getLatestAlertDialog()`. Tests can then choose regions, ports and booking times, and check the offered list, for example its length and that the first entry is "now". A test should pin down that tests finish while the poller is running, and that consecutive tests don't interfere with each other.